The connected-device screen has no direct way to know where a roaster connection stands. Today it can only infer progress from broadcasts and from the connected-device value, so it cannot show that a connection is in progress, cannot reliably reset when a device drops, and cannot tell the user when a connection attempt fails. The BLE connection callbacks should publish the current connection state (connecting, connected, disconnected) and one-off notices such as a failed connection, in a form the screen can observe. The existing broadcasts, analytics and queued GATT reads must keep working.

At present `onStartConnect` does nothing. `onConnectFail` broadcasts command 17 with the MAC, removes the upper-cased MAC from the service's set of MACs still connecting, and logs `onConnectFail` to analytics. `onConnectSuccess` records the MAC on the service, posts the device to `connectedDevice`, sends the DATA broadcast, clears the pending MAC, queues the custom-service notify, the three Device Information reads and the status command on the action handler, and schedules message 1999 after 5000 ms. The disconnect path removes the device from `AppContainer`, clears the service's MAC, broadcasts command 14 and logs. None of this tells a UI observer about "connecting", "failed" or "dropped" as distinct states.

My plan is to give `AppContainer` two observable channels. The first holds the connection state and is sticky. The second carries one-off UI events. Each callback posts to them at the point where it already changes service bookkeeping. `onStartConnect` posts Connecting with `deviceMac`, the MAC given at construction, because no `BleDevice` exists yet. Failure posts Disconnected and then a ConnectFailed event. Success posts Connected carrying the `BleDevice`, right after `connectedDevice`. Disconnect posts Disconnected after clearing the current MAC. I use `postValue` and not `setValue` because FastBle callbacks are probably not guaranteed to run on the main thread.

I am keeping the broadcasts and the `connectedDevice` post rather than replacing them. Command 14 is what makes SubsvrRtk clear its device and firmware version. Other receivers probably depend on 17 and the DATA intent too, so I am adding observers alongside the broadcasts, not switching everything at once. Keeping state separate from events matters. A new observer should see "connected" when it subscribes. A failure notice, however, is something the screen has to treat as consumed once, and I still need to look at how the screen handles a replayed last value on that channel.

This work also brings in renames that the service and its helpers adopt together. `connectingDevices` becomes `pendingMacs`, `connectedMac` becomes `currentMac`, `actionHandler` becomes `bleHandler` and `timeoutHandler` becomes `signalHandler`. Analytics moves from `AnalyticsManager.instance.logEvent` to `AnalyticsManager.INSTANCE.logBleEvent`. The comments that mention the old set name need updating too. The same channel-based approach extends to the other callbacks. A write failure posts an Error event carrying the exception description, and a successful notify posts an InfoResponse with the decoded string. The action queue helper also takes its new name in those callbacks.

On edge cases: `postValue` coalesces, so a very fast Connecting followed by Connected may only deliver Connected. That is acceptable because the final state is right. On failure, the state change and the event go to different LiveData objects, so neither overwrites the other. The MAC handling stays as it is. Removal from `pendingMacs` uses the upper-cased address, the analytics on success still use the constructor MAC, and the null-name branch is unchanged. The GATT queueing still happens only when `bleHandler` is non-null, and the 1999 message only when `signalHandler` is non-null.

Tests should check the following. `onStartConnect` posts Connecting with the constructor MAC. `onConnectFail` still broadcasts 17, removes the upper-cased MAC, posts Disconnected and emits ConnectFailed. `onConnectSuccess` sets `currentMac`, posts both `connectedDevice` and Connected with the same device, and still queues the five actions with their request types and message codes. Disconnect clears `currentMac`, posts Disconnected and still broadcasts 14.